Several database lookup methods are named as if they work by video ID or by search query, but they actually match on playlist ID. Callers pass playlist keys into getVideoById and getIdsByQuery, which misleads readers. The names and parameters should say what the methods really take.

Right now getVideoById and getIdsByQuery in the helper just delegate to the DAO. The generated queries behind them are "SELECT * FROM playlists where playlistId LIKE ?" and "SELECT id FROM playlists where playlistId LIKE ?", so both match on playlistId. The implementation even names the bound argument videoId in one case and playlistName in the other. Callers already pass playlist keys: FileTask passes playlistId, SongLoader passes query strings containing "!!!##!!!", and the test passes "Solo!!!##!!!". I want to rename both to getVideoByPlaylist and getIdsByPlaylist. I also want deletePlaylist's parameter to be called playlistId in the helper, the interface, and the DAO implementation.

I'm renaming rather than changing the SQL, because the behaviour is what callers rely on. The LIKE matching and the rule that getVideoByPlaylist returns one arbitrary row when several match both stay as they are. Every call site has to follow: FileTask, ExportTask, SearchTask, SongLoader and DatabaseTaskTest. The existing test assertions should still pass once renamed, showing that a lookup by playlist key returns the song "s1" and the ID list "/m/2.mp3".